FaultInfoAdapter for HonorFault rows extends the raw BaseQuickAdapter, so convert receives a plain Object and casts it to HonorFault by hand. The adapter should declare its item and holder types. Then the compiler checks what is bound, and an unchecked cast no longer sits in every bind.

Today FaultInfoAdapter extends raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) starts by casting obj to HonorFault. If a list ever holds something else, that cast fails at runtime, and callers get no compile-time hint about which item type belongs. Several sibling adapters, such as ReceivingAddressAdapter, OrderFaultAdapter and the OrderFaultInfos-based FaultInfoAdapter, are moving to BaseQuickAdapter<Item, BaseViewHolder> in the same change. I'll follow that pattern here with HonorFault as the item type and BaseViewHolder as the holder.

With the generic parameters in place, convert can take HonorFault directly and the manual cast goes away. The b_2.g null checks on holder and item stay, and so does the position-0 title logic. I'm not touching the constructor. Code that calls setList, getItem or data on this adapter probably needs a look to confirm it passes HonorFault lists. Some leftover casts may now be redundant. A test should bind a HonorFault list and check that the title is visible only at position 0.